Every screen that loads campaign reports, incharge lists or voter lists turns the level and user ids into Double values before calling the API. An id that does not parse as a number throws on the client before any request goes out. Large numeric ids can also lose precision or be sent in a number format the backend does not expect. The ids should reach the server exactly as stored. The old redundant view casts should go at the same time.

In CampaignActivity, loading the report picks getPagecampaignreport when Variables.LEVEL is "PI" in any case, and getPollingstationcampaignreport for any other level. Both calls wrap Variables.LEVEL_ID and Variables.USER_ID in Double.valueOf. That parse throws if the value is not numeric, and it changes what gets sent. A Double sent as a query or path value probably serializes as "12.0", not "12". The same pattern appears in InchargeActivity for each level branch and in VoterListActivity's getData and grade lookups. The cleanest fix is to pass the id strings straight through and change the JsonPlaceHolderApi method parameters from Double to String. I prefer that over parsing to Long on the client, which would still throw on bad input and would move the server's id format into the app. The interface signatures have to change together with every caller, so the code keeps compiling. Other callers of these endpoints probably need a look too. The comments that mention the Double values or the Double.valueOf requirement should be dropped.

While I am in these methods, I'll remove the explicit casts on findViewById. It is generic now, so the casts add nothing. That part has no effect on behavior. A test should check that the outgoing request carries the exact LEVEL_ID and USER_ID strings, for example "12" and not "12.0". It should also check that the "PI" and "pi" branch choice works the same as before.